The jokes screen in this activity has built up local variables that add nothing. Each branch of the category switch copies the title into its own throwaway variable before setting the heading. The share handler reads a created-at value that is never used. The page fetch copies its URL argument into a second name. The likes field is held as both a string and an int. The options menu stores the item id only to switch on it. This is a cleanup with no change in behaviour, so the code is easier to read before any real work is done here.

Right now every case of the category switch, including default, declares a final String (name, name1 through name5) from web[position]. Each one is passed straight to heading.setText and used nowhere else, so I can pass web[position] directly. I'm leaving the server_url assignment and the addlistItem call in each case as they are. All the cases do the same thing, so collapsing them into one block is tempting. I'm not doing that here, because it changes the structure and not just dead locals, and this pass should stay easy to check as behaviour-neutral.

In the list click handler, qid is read from the HashMap under TAG_CREATED_AT and never used. Removing it is a plain deletion: a HashMap get has no side effects, and quotes_id and content are still read the same way. In addlistItem, the local url is just pageUrl under another name, so the JsonObjectRequest can take pageUrl directly. The queue set-up, cancelAll, the question_id put from counter, and the new userArray all stay where they are.

In the response loop, likes is fetched as a string and parsed into likes1. I'll parse it inline into a single int named likes and keep number_of_rows = likes / 15 + 1 unchanged. One edge case matters: Integer.parseInt can still throw on a non-numeric value, and it throws at the same point as before. The catch behaviour around that block doesn't change. The existing comment on the page-count rule still holds, so I'm leaving it.

In onOptionsItemSelected, the local id exists only to feed the switch. Switching on item.getItemId() is equivalent. As far as I can see, none of the removed names are referenced anywhere else in this class, and the compiler will confirm it. No other file needs to change, because every edit is local to a method body.

There isn't much to test here beyond "nothing changed". A sensible check is that selecting each category sets the heading to the matching web entry and issues a POST to the matching server URL with question_id equal to counter. A response whose last row has likes of 30 should give number_of_rows of 3, and 14 should give 1. Clicking a list item should still share that row's content. The share menu action should still fire.